Several generated binding classes get their default binding component by calling an opaque helper, `androidx.databinding.m_2.i()`. The no-component `inflate` and `bind` methods should use the standard data binding default component instead. The code should read as intended, match the other bindings, and a later cleanup should not break or confuse it.

In ActivityLoginBinding, the single-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all fill in the component with `androidx.databinding.m_2.i()`. The comment says the same. What `m_2.i()` returns is unclear from its name. Some sibling bindings, such as RecyclerPanelBinding and ActivityBeautifyBinding, already call `DataBindingUtil.getDefaultComponent()` on these same paths. That is the clear, public way to get the default component, so I switch to it. The deprecated overloads that take an explicit component stay as they are. I write the class fully qualified to match the existing inline style, so the imports don't change.

FragmentMineBinding and DialogBeautifyBinding use the same pattern and get the same edit. Some siblings also use unclear annotations, `d.e0_2` and `d.g0_2`. They move to `androidx.annotation.NonNull` and `Nullable` in the same pass. Other bindings probably still refer to `m_2` and need a search. A test should check that calling `inflate(inflater)` gives the same binding as calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`.